The tab bar draws its one-dp top separator by calling a dp-to-pixel conversion on the date utility class. That helper belongs with the device utilities, which the other UI widgets now use. The tab bar should stay consistent with them and keep building.

FMSTabBar adds a thin View along its top edge, filled with fmsSystemGrey3. Its height comes from FMSDate.dpToPx(context, 1). Converting density-independent pixels is a property of the device's display, not of dates. The other widgets, such as FMSSegmentedControl's button margins and the new toolbar and bar button item, call FMSDevice.dpToPx. FMSFragment also moves its import to FMSDevice. So I want the tab bar pointing at the same place. I should check whether FMSDate still offers dpToPx at all. If it no longer does, this call site would stop compiling.

The fix is just an import swap and a call swap. I'm not adding a local conversion from display metrics, because that would duplicate the shared helper. The arguments stay the same, so the line should still be one dp tall and keep its rules, aligned to the parent's top and start edges. I'll also search for any other FMSDate.dpToPx callers. A simple layout check that the separator measures one dp at a few densities would pin this down.